The console validator, LoesungValidatorConsoleApp, accepts being started without a solution file. Only the problem instance is enforced. Validating needs both inputs, so a run that omits the solution should be rejected up front with the usage message and exit code -1. It should not proceed half-configured.

Right now `parse` builds a commons-cli `Options` set in which `problem_instance` is marked `required()` and `solution` is not. A command line with only `-problem_instance` therefore parses cleanly. The returned pair then probably carries a null for the solution path, and that null is only noticed later, when the file is opened. The comment states the intended behaviour: a missing or unparsable argument prints the usage and exits with -1. That path already exists for a missing problem instance, so the cleanest fix is to mark `solution` as `required()` as well and let the parser raise the missing-option error through the same handling. A hand-written null check after parsing would duplicate that logic.

I also update the comment so it says both options are required. The caller of `parse` probably does not need to change, but I'll check whether it has any fallback for a missing solution; if it does, that fallback becomes dead code. A test should confirm three things: omitting `-solution` alone yields the usage output and exit code -1, omitting `-problem_instance` still does the same, and supplying both parses into the pair as before.